The login result code reads GetTokenLoginDto fields through Java-style getter calls such as getLoginInfo() and getOauth(). We want it to use Kotlin property syntax instead, so the code is idiomatic and matches how the DTO is meant to be used. Behaviour must not change.

In LoginResultHandler, after the reply is cast to GetTokenLoginDto, loginResult.apply calls setLoginResultData with loginInfo and additionalUserInfo every time. It calls it with oauth and rsaKey only when they are non-null, through ?.let. All four values are read with explicit get…() calls. In Kotlin these should be plain property access (loginDto.loginInfo and so on). This probably compiles to the same getter calls if the DTO exposes them as properties. I still need to confirm that GetTokenLoginDto declares loginInfo, additionalUserInfo, oauth and rsaKey as properties, or has Java getters Kotlin can map. Explicit getter methods on a Kotlin class would not give property access.

The same pattern is in LoginResultDispatcher, so I update both places together. I keep the null handling exactly as it is. The ?.let on oauth and rsaKey stays, and the code comment explaining it is still correct. A test should check that all four pieces reach setLoginResultData when present. It should also check that a reply with null oauth and rsaKey still sets only loginInfo and additionalUserInfo.